The treatment insurance DAO, and several sibling DAOs, do not build against the Room runtime and the project's own date handling. They call database, cursor and statement methods by short names whose meaning is unclear, and they use a date converter from a package that differs from file to file. The validity dates need to be written and read through the project's shared Room converter. The calls should be plain Room API calls that compile and say what they do: begin a transaction, resolve a column index, release a query. Stored rows must keep round-tripping exactly as before.

Right now every method in this DAO reaches the database through calls like `__db.d()`, `__db.e()`, `__db.E()`, `__db.j()`, `CursorUtil.d(...)`, `_stmt.A()` and `_statement.j()`. What they are meant to do is clear from their placement. `insert` opens a transaction, marks it successful after the adapter returns and ends it in `finally`. The readers resolve each column by name and release the query in `finally`. `deleteById` executes the shared statement inside a transaction and hands it back. But these names are not the Room API the rest of the project uses, and the date converter comes from `app.converter.DateConverter`. The neighbouring DAOs pull the same class name from `converters` and `y7`, so there is clearly no single converter the DAOs agree on.

The fix is to name the real operations: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow`, `executeUpdateDelete` and `RoomSQLiteQuery.release`. I keep each call in exactly the position it holds now. The success mark stays the last statement of the `try`. `endTransaction` stays in `finally`, so a throwing insert still closes the transaction without committing. In `deleteById`, the prepared statement is still released in the same `finally` as `endTransaction`. I am only renaming the calls, not restructuring the methods, so the behaviour the comments describe stays true.

For dates I switch `__dateConverter` to `RoomDataTypeConverters` from `si.ralsaren.vet.db_room.converter`. I use `fromLocalDateTimeToString` on bind and `fromStringToLocalDateTime` on read, so `getAdValidTo`/`getAdValidFrom` probably carry `LocalDateTime` values. I considered keeping a per-DAO converter class, but a shared converter in the db_room package is what the entity types call for. One instance is still shared by the insert binder and both readers, so writes and reads go through the matching pair. The column names, the `SELECT * FROM tVT_TreatmentInsurance` query and the bind positions 8 and 9 for the dates stay as they are.

Edge cases follow the existing null handling. If the converter returns null for a date, column 8 or 9 is bound as NULL. On read, a NULL column yields a null string, which is passed straight to `fromStringToLocalDateTime`, so that method has to accept null and return null. I should confirm that in the converter. A null `anNo` in `deleteById` or the single-row lookup is bound as NULL and matches nothing. An empty list passed to `insert` writes no rows but still commits an empty transaction. The text format the new converter writes should match what is already stored. If it does not, existing rows will not parse back, and that still needs a look.

The same substitution has to happen in the other DAOs that use a date converter or these short calls. That includes AnimalInsuranceDaoImpl, AnimalsPrescriptionDaoImpl and TreatmentWelneTroSerialNoDaoImpl, plus any further DAO implementations still on the old names. After that, any leftover `DateConverter` imports or packages that nothing references can probably go, but I'll check for other users first.

A test should insert a `TreatmentInsuranceRoom` with both validity dates set and read it back through `getByAnNo` and `getAll`, asserting the dates come back equal. It should also insert one with null dates and assert they stay null. It should check that `deleteById` removes only the rows with that `anNo`, that a null argument deletes nothing, and that a failing insert in a list leaves no partial rows committed.